The download dialog's Cancel and OK buttons take their label content from the playlist screen's dialog, and its close button uses a dismiss action type separate from the one this file already imports. The menu's download dialogs likewise borrow button labels from the settings screen. The download dialogs should show their own shared Cancel/OK labels, so that changing another screen's dialog cannot silently change or break them.

Right now `DownloadDialogContent` builds the DefaultDialog button area from two borrowed pieces. It remembers a `DialogDismissAction(dialogState, 1)` as the close handler, and it passes `PlaylistDialogContent.dismissButtonContent` and `PlaylistDialogContent.confirmButtonContent` as the button labels. `MenuDialogSlots` does the same thing with `SettingsComposables.settingsLambda1/2/4/5`. Each dialog depends on composable labels that belong to an unrelated screen. If either screen reworks or removes its lambdas, the download buttons change or stop compiling. I want a single `MenuDialogButtons` holder in the menu package, with a dismiss label and a confirm label (cancel and ok), and I'll have both download dialogs point at it. Keeping a copy per dialog class would only repeat the problem.

For the close handler I'll use `ImportDismissAction(dialogState, 1)`, which this file already imports, and drop the `PlaylistDialogContent` import. I still need to check that its mode 1 closes `dialogState` exactly as `DialogDismissAction` did. The remember logic stays as it is: the instance is created only when the slot is `Composer.Empty`, so it keeps its identity across recompositions. The confirm action stays `DownloadDialogAction(..., 2)`, which still requires `listState` to hold `SongEntity` items. A test should check that both download dialogs show Cancel and OK, that Cancel closes the dialog, and that OK still starts the download.